Our hand-written Moshi JSON adapters import Moshi under the alias Context2, which is unclear and hides what the constructor takes. Readers should see the real Moshi type in every adapter signature so the code stays easy to read and search.

Right now this adapter, TariffProStatusRawJsonAdapter, imports com.squareup.moshi.Moshi as Context2, and the constructor takes moshi: Context2. The alias does nothing for the build. It only hides the fact that the parameter is a plain Moshi instance. Nothing in the file needs the alias: no other Moshi import clashes with it. So I drop the "as Context2" and type the constructor parameter as Moshi. I keep the Util import, the options for "active", and the booleanAdapter built from moshi.adapter exactly as they are.

The same alias shows up in many other adapters, including TariffProValueRawJsonAdapter, EventRawJsonAdapter, ServiceJsonAdapter and the payment and chat adapters. I fix them all in the same sweep so the naming is consistent. Other aliases such as Util as JsonErrors stay as they are for now. This is only a rename, so behaviour does not change. A successful compile, plus the existing round-trip tests for these adapters if there are any, is enough to check it.